Two things in the yard block class are broken. Picking "the first container in a stack that matches a criterion" never returns anything: the search skips the positions entirely in both location-sequence directions. Even if it ran, it would return the last match rather than the first, and it would fail on empty positions. Separately, placing a 40' container only marks one slot. The slot in the next street stays free, so a 20' can be put on top of the 40''s other half. The criterion search and 40' placement need to be fixed so yard planning uses correct data.

In getPrimerContDeLaPilaCriterio the loop bounds are inverted. For UBI_RS_NORTE_SUR the height loop starts at length - 1 but requires a <= 0 and increments, so with more than one height it never runs. For UBI_RS_SUR_NORTE the module loop starts at length - 1 with m <= 0, which again fails immediately. The height loop there also uses a <= 0 while decrementing. So the method returns null in practice. The loops also never stop on a match, so the final assignment wins, which is the last matching container and not the first. And pos.getCont() is passed straight to criterio.cumple even when the position is empty, which probably fails inside the criterion.

I'll fix the conditions to a >= 0 and m >= 0, walk heights downward in both cases, and add res == null to every loop condition. That way the first hit in sequence order is kept. I prefer this to a labelled break or an early return because it keeps the existing single-exit shape of the switch. Empty positions get skipped before the criterion is called. The method comment should say that modules are walked in the sequence's direction and that each module is searched from the top.

In the placement code, pCulo is the position in the next street that a 40' also needs free. The check already requires it to be free for non-20' containers, but only p receives the container. I'll also set pCulo to the container when cont.es20() is false. When pCulo falls back to p because there is no next street, this just writes the same slot twice, which is harmless. While building the stacks, each PilaCampa should also get this block as its parent via setParent. Probably the stack-level parameters and location lookup need to reach back to the block; I still need to check what PilaCampa does with it.

A test should cover three things, using getBloqueTest. First, a 40' at street 1 makes a 20' at street 3 in the same module and height fail. Second, with matching 20's in modules 2 and 5, the default south-north order returns the module-5 one. North-south returns the upper container in module 2, which confirms the top-down search and the first-match behaviour. Third, the next free slot from getUbicacion changes with the sequence direction.